The table-group UI tests are flaky. After the test writes seats straight into the stub backend and taps refresh, the floor sometimes never shows the new amounts. That happens when the floor's own table-group load, started before the seats were written, is still in flight: its answer lands and the refresh is lost. Only one bill test works around this today, with its own inline retry. I want every group test that seats tables and then waits for amounts to recover the same way. Separately, the semantics-action click used in these tests should also be available to other UI tests, such as the reservation flow, which suffers the same refused touches.

Right now, several tests in TableGroupTest and TableGroupBillTest follow the same pattern. They create a group, seat tables through app.backend.seat, call compose.refresh() once, and then wait up to 15 seconds for an amount such as "¥12.00" (twice) or "¥120.00" to appear. If the floor is still waiting on its own table-group load, one begun before the seats existed, that stale response can be the one that answers the refresh, and the wait just times out. TableGroupBillTest already works around this with an inline loop. It repeats twice, checks hasText("¥24.00"), refreshes, and waits up to 5 seconds inside runCatching, then does a final 15-second waitForText. The remedy exists, but it sits in one test only and is hard-coded to a single text.

I'll pull that loop into a private ComposeTestRule extension, refreshUntil(text, count = 1), in this file, next to the existing private refresh(). The condition is that onAllNodesWithText(text) returns at least count nodes. This covers the V2/V3 case, where both the table card and the group card must show ¥12.00, so a plain hasText is not enough there. The helper makes up to three attempts. Each time the text isn't shown yet, it refreshes and waits up to 5 seconds with runCatching, so a timeout just leads to the next attempt. After the attempts it does a final waitUntil(15_000) that fails the test with a clear timeout if nothing ever arrives. If the text is already shown, no refresh happens, which keeps fast runs fast. refresh() is a rule extension and waitUntil is a member of the rule, so the helper can call them directly.

The call sites then shrink to a single line each, and they no longer call compose.refresh() themselves. I considered fixing this on the app side, for example by cancelling the floor's in-flight load when a refresh begins. But these tests are about group behaviour, not about refresh ordering, and retrying refresh is what a real user would do. Putting the tolerance in the tests keeps the change small.

The tap() helper is currently private to this file. ReservationTest needs the same semantics-action click for taps right after a dialog opens or closes, so tap() moves into the shared test utilities file next to waitForText, as a public extension on SemanticsNodeInteraction. That means dropping the now-unused SemanticsActions, SemanticsNodeInteraction and performSemanticsAction imports here. The calls in this file still resolve because they share the package. The doc comment moves along with the function, and the slot here goes to refreshUntil's own explanation.

For verification, the tests themselves are the check. The V2/V3 test must still see two ¥12.00 nodes before opening 联台操作. The ¥120.00 and ¥24.00 tests must reach openGroupOrder("联台 2 桌") with seats visible. In the worst case, all three attempts fail and the final wait adds up to 15 seconds on top, so a real regression still shows up as a failure rather than a hang.